The Robolectric test classes, including the exit test for the home activity, finish without waiting for background work that the app starts. That work can spill into the next test and make results flaky or order-dependent. Each test should leave a quiet environment behind, whichever test runs next.

SmartWeatherActivityExitTest has no @After at all. Its test presses back twice, which leaves the app and ends the process. Whatever threads or queued work that activity started, such as database access through DbManager, can still be running when the runner moves on. Other classes like CityAddTest, PageDetailScreensTest and SmartWeatherActivityTest already tear down their activity controllers, but even they do not wait for stray work. SettingChangeActivityTest already joins its own threads with t.join(20000), which points to the same concern.

Rather than write a custom join in each class, I'm giving every affected test class a teardown that calls the shared TestEnv.settle(20000). The timeout matches the 20000 that join already uses, so a hung thread fails the run instead of blocking it. Since settle throws, the teardown declares throws Exception. Where a class already destroys its controller in teardown, settle has to run after the destroy so it also waits for work started during destroy. Test order should not matter afterward.